The file-based credentials cache classes gate and emit their debug output with a bare literal level of 3 throughout: in the on() checks, in the out() calls, and in the instance debug logger. Nothing at those call sites says what 3 means or which debug category it belongs to, so readers cannot tell the cache tracing apart from other Kerberos debug output. The sites are also easy to get out of step with each other. I want every cache debug site in both file credentials cache classes to refer to the credentials-cache debug category by name. Which messages appear at which settings must not change.

Today this class writes its tracing in two forms. In the add/replace logic and in the credential-retrieval path that handles config entries and the S4U2proxy mode, it checks Krb5Debug.on(3) first, then builds a new Krb5Debug with a thread-name prefix and calls out(3, ...). In lookupCredentials, findCredentialByName and getDefaultCredential, it calls debug.out(3, ...) directly on an instance logger. The messages come from a strings table that I leave as it is; only the level argument matters here. Every one of these sites passes the same literal 3.

The problem is readability and consistency, not behaviour. A bare 3 says nothing about the subsystem it belongs to. In the guarded blocks the number appears twice, once in on() and once in out(). If someone later edits one without the other, the guard and the emitted level drift apart and the trace either disappears or leaks. Naming the level once as a category constant on Krb5Debug, CCACHE, ties all these sites to a single definition and documents intent.

I could pull a private static final int into this class. That would fix the readability here, but the second file credentials cache class has the same literal in the same places: its default-path message, its IOException and KrbException handlers, its add/replace logic, lookupCredentials and findCredentialByName. A per-class constant would just duplicate the magic number. The category belongs with the debug facility itself, so Krb5Debug.CCACHE is the right home, and both classes get updated together.

The main edge case is preserving output. The constant has to resolve to the same value the literals used, which is probably 3. I need to check its declaration on Krb5Debug before relying on it. If it held a different value, any user whose current debug setting surfaces cache messages would see them vanish or move, which I don't want. I also need both arguments in each guarded block switched together, so the on() check and the out() level never disagree. Messages built from creds[i].sname and the thread name stay the same. Control flow stays the same too: the returnNullForS4U2proxy returns, the setProxy return, and the removeElementAt/addElement calls are untouched.

Besides the second file credentials cache class, I should probably search the rest of the Kerberos code for other on(3) or out(3, ...) calls that really mean credential-cache tracing. Those may be worth converting for consistency. I should be careful not to convert calls where 3 might mean something else, and I should leave any such sites alone unless I can confirm they are cache-related. Since the constant is referenced from other classes, it needs to be visible to them, and that is worth confirming as well.

For tests, the useful check is that enabling the debug setting that previously showed cache traces still shows them, and that disabling it still suppresses them. One way is to capture the debug output while adding a credential that replaces an existing one with an equal or later endtime, and again while adding a new one. Another is to exercise lookupCredentials and findCredentialByName with a service name that does not match, so the trace built from creds[i].sname fires. A simple assertion that Krb5Debug.CCACHE equals the previous literal would also guard the behaviour-preserving intent directly.